The test Javadoc in this file, like many across the suite, refers to "jobs" and job numbers: "Job 15", "Jobs 16/17", "Job 20", "Jobs 18/19", and "The Frame TV jobs" in the class comment. Anyone reading the tests without the outside list those numbers point to cannot tell what they mean, and the word "job" gets in the way of understanding what each test covers. The comments should describe the feature or behaviour under test in plain words and drop the job labels. The wording should be consistent across all test files.

Today the class Javadoc describes "The Frame TV jobs through FrameProvider", and several test methods open their comments with a numbered label: contentListListsTheArtOnTheTv with "Job 15", sendPreviewSetAndDeleteAPicture with "Jobs 16/17", matteListAndChange with "Job 16", settingsGetAndSet with "Job 20", and purchaseAndSubscriptionStayInForce with "Jobs 18/19". The part after the colon already says what each test checks. The numbered prefix only points to a list outside the code that a reader of the tests may not have.

The fix is to edit the comments only. In the class comment I replace "jobs" with "features", so it reads as features reached through FrameProvider (DMRProvider, its command queue and FrameWrapper) against the art app. For each method comment I delete the "Job N:" prefix and start the sentence with the existing description, with a capital first letter. I could instead explain the numbers in a shared place, but that would keep the tests tied to an outside list. Removing the labels makes each comment stand on its own.

Nothing in the test bodies changes: not the assertions, the Reply handling, the commands checked such as "art get_content_list" or "art matte MY-F0001 shadowbox_polar", nor the method names. The same wording change applies in many other test classes: the Frame screen, artwork and membership screen tests, the discovery, connect, pairing, remote-control, casting, music, settings and notification tests, and others. Some of them use quoted job names like Job "discover TVs" rather than numbers, and they get rephrased as plain activities, such as "Discovering TVs" or "Connecting to a 2014 TV". I should also search the rest of the project for any remaining "Job" or "job" wording in test comments so the cleanup is complete. I need to be careful not to touch unrelated uses of the word, for example in identifiers.

Because only Javadoc changes, no new test is needed. The existing tests should compile and pass exactly as before. That outcome confirms that the edits stayed inside comments and that no code, string or assertion was altered by accident.